When a page's share configuration includes share info but no channel list, the share sheet crashes with a null pointer instead of opening. In that case the sheet should close cleanly rather than take down the app. A missing share code should not crash the share-code launch either.

Right now the setup loop in ShareActivity that looks for a "qr_code" channel walks shareInfo.channelList without checking it first. A config like {"status":1} with no channels therefore throws as soon as the sheet is built. The delayed launchShareCodePage call has the same weakness: it calls shareInfo.shareCode.serialize() and assumes the share code is always there. I'm putting the null check into the loop condition rather than returning early, so the code after the loop still runs with hasQrCode left false. How the activity then ends up finishing with no channels probably depends on code further down, and I still need to look at that. For a missing shareCode I pass an empty string instead of skipping the launch, so the call keeps its current shape.

The test should load a sharePageConfig whose shareInfo has only a status and no channels. It should build the activity, idle the main looper a little past the 250 ms delay, and assert that the activity is finishing.